The host manager offers no way for callers to read the SDK's own diamond balance or to tell the SDK that a call with a particular user is starting. Callers need the current balance, treated as zero when unknown, and a way to register a call target and mark when that call begins, so call timing starts at the right moment.

HostManager holds a userModel, and the user model carries diamonds as a string. The user-model tests show that fetching diamonds stores the value there. Nothing in HostManager exposes that balance as a number, and there is nowhere to record whom a call is with or when it starts. I add a getter that returns 0 when userModel is null or when its diamonds string is empty, and otherwise parses it as a double. A malformed non-empty string would still throw from Double.parseDouble, so I should probably check what the server can return. For calls I keep the target in a public callUserId, which starts as an empty string, and give it a setter. The start notification reuses the existing setStartTime with the current time rather than adding a second timestamp.

Tests should cover a balance of 0 with no user model and with empty diamonds, the parsed value once the diamonds have been fetched, and that notifying the start updates the start time.